The Robolectric test classes each keep their own private copies of the same small helpers. DeviceSettingsTest and AccountJobsTest both do it, and so does BindingTest with its cloud calls. There are helpers for reading a view's text, typing into an edit field, finding the alert that is showing with a given message, waiting for the next started screen, and handing a finished child's result back to its parent. The copies have already drifted: one alert helper waits and another asserts at once. The test suite should share one version of each of these phone-side steps, so that new tests don't copy them again and all tests behave alike.

DeviceSettingsTest has four private helpers that other test classes duplicate. The first is `text(Activity, int)`, which casts the view to a TextView and returns its text as a string. The second is `type(Activity, int, String)`, which sets the text of an EditText. The third is `alert(String)`, which takes `ShadowDialog.getLatestDialog()`, asserts that it is showing and that its message matches, and returns it. The fourth is `open`, which waits on `getNextStartedActivity()` through a one-element Intent array. Then `choose` passes the select screen's result back to the parent through `shadowOf(from).receiveResult(...)`. AccountJobsTest has its own `type`, `text`, a waiting `dialog`, `nextLater` and `back`. BindingTest builds cloud users and logins by hand with Gson and HttpUtils.

The shared class Phone already has `waitFor` and `next`, so it is the natural home for these helpers. I am adding `started(Activity)` there, which returns the intent of the next started screen, and `next` now uses it too. The test-side helpers move over as well: `text`, `type`, `alert` and `back`, plus the cloud helpers `cloudUser`, `cloudLogin` and `auth`. There is also a `waitFor(Duration, BooleanSupplier)` that idles the main looper by a fixed step on each round, to cover what `nextLater` did. After the move, DeviceSettingsTest calls `Phone.text`, `Phone.type`, `Phone.alert`, `Phone.back` and `Phone.started`. Its own helpers go away, and so do the EditText and TextView imports.

A common base class would also work, but these tests already lean on static `Phone.*` calls, and a static utility keeps the call sites plain. I keep `open` local to DeviceSettingsTest rather than folding it into `next`. It asserts on the class name and returns the ActivityController, and the tests need that controller to drive the lifecycle. It now just calls `Phone.started`.

The two old versions differ, and I have to choose between them. DeviceSettingsTest's `alert` asserts immediately that the latest dialog is showing. AccountJobsTest's `dialog` waits until the latest alert dialog has the expected message. The shared `Phone.alert` should be at least as permissive as the waiting version so that both callers pass. If it waits, it should probably still check `isShowing()`, so that a dismissed dialog left over from earlier doesn't match. `back` in AccountJobsTest asserts that the child is finishing. `choose` in DeviceSettingsTest calls `goBack` just before handing the result over, so that assert should hold there. I still need to confirm this for every select screen. The two `text` versions also differ: AccountJobsTest looked ids up through the decor view, while DeviceSettingsTest used `a.findViewById`. Either should find the same views in these screens.

Phone's `setUp` now also interrupts leftover `MainActivity.DelayTimerThread`s and calls `quitSysm()`, so BindingTest drops its own `quitSysm()` call. That is a behaviour change for every test class that calls `Phone.setUp`. DeviceSettingsTest should still pass, because each test starts from fresh settings. I will still run the whole suite to make sure nothing was relying on SDK state carried over from an earlier test.

This is a refactor, so the test is the existing suite. Every assertion in DeviceSettingsTest should keep its meaning: the alarm sensitivity texts, the email fields reloading as "cam@home.example" and the others, the "SSL" and "2" values, the Wi-Fi SSID switching to "Neighbour", and the update, restore and cancel alerts found by their string resources. If any of these start to fail or hang, the shared helper has changed behaviour compared with the local one, most likely in how `alert` or `back` now waits or asserts.